When computing the policy-wide minimum blocks per second and minimum bytes per second across devices, a device that reports 0 (no data yet) can drag the result to 0 or reset it. Devices reporting 0 should not replace an already-known minimum.

Right now the minimum loop over `deviceStats.values()` treats a running value of 0 as "not yet set". However, any device whose `getMinBlocksPerSecond()` is 0 is still smaller than the running value, so it overwrites it. The next device then replaces that 0 wholesale. So 5, 0, 7 yields 7, and 5, 7, 0 yields 0. The answer depends on where the zero falls, and the iteration order of the values is probably not meaningful. The byte-rate method has the same shape and the same flaw. The sibling disk-safe verification stats class has the same flaw too, so I am fixing it there as well.

The smallest fix is to only lower the running value when the device's value is positive. I am keeping the existing `retval == 0` seeding. Once it holds a nonzero value, it can no longer fall back to 0, so the seeding only matters while every device seen so far has reported 0. I am also updating the comment to say that 5, 0, 7 yields 5. The `deviceCount` increment stays as it is for all devices. Tests should pin down that 5, 0, 7 and 5, 7, 0 both give 5, that 0, 7 gives 7, and that all zeros give 0. The tests should cover both the blocks and bytes variants.